On the reset password screen, a new password that contains a digit is not recognised as having one, so valid passwords are rejected or the digit hint stays unmet. The submit button's look also lags behind whether it is enabled, and the loading dialog can outlive the screen. All three should behave correctly.

Right now `digitRegex` is just "\\d", while `upperCaseRegex` is ".*[A-Z].*". The uppercase pattern only makes sense for a whole-string match, so both are probably checked the same way, with `matches`. If so, "\\d" is satisfied only when the entire password is one digit, and `hasDigit` is false for any real password. I'll give the digit pattern the same ".*…*" wrapping as the uppercase one instead of switching that one call site to `containsMatchIn`, so the two checks stay consistent. A test should cover "abc1", "1abc", "Abcdef1" and a password with no digit.

Where the code sets `submitButton.isEnabled`, nothing refreshes the button's appearance, so I'll call the existing `updateSubmitButton()` right after. The `customProgressDialog` can still be showing when the view goes away, so I'll override `onDestroyView` and dismiss it there. It's lateinit, so I'll guard the dismiss with `isInitialized` in case `createProgressDialog` never ran.